Task scripts read quest and progress varps through an accessor on AutomationTasks named `getVarpValue2`. The name is unclear and does not say what it returns. We want one plainly named varp accessor, used the same way everywhere, including in RecipeDwarfScript's `runCycle`. Quest-progress checks must keep exactly their current behaviour.

In `runCycle`, every quest gate reads a varp through `AutomationTasks.getVarpValue2`. The first branch runs `RecipeTask.runTask` while the varp at `intConstants[0]` is below `intConstants[1]`. The second runs `FishingTask.execute` once that threshold is met and the varp at `intConstants[2]` is still below `intConstants[3]`. The third also needs cooking at `intConstants[4]` or higher and the second varp equal to `intConstants[3]`. Nothing in that logic is wrong. The trouble is the accessor's name: the "2" suffix tells a reader nothing.

I'm moving every caller to `getVarp` at the same time: AnimalMagnetismTask, RooftopAgilityTask, DialogNpcHandler, FishingTask, AccountBuilderTask3 and the others. I'm not keeping both names as aliases, because two names for one read is what made this confusing. I still need to confirm that `getVarp` returns exactly what `getVarpValue2` did, so the comparisons give the same results. Varp indices, thresholds and the `isLess`/`isAtLeast`/`isEqual` checks stay as they are. A test should pin down that each branch of `runCycle` fires at the same boundary varp values before and after the rename.